The install helper in the upgrade module no longer builds. It still calls names that its collaborators no longer offer: the preference accessors for the cached MD5, download state and version code, the statistics recorder and its install event constants, the platform install helper, the download listener's failure callback, and a file-provider call that resolves to nothing. The class should compile again against the current APIs. It should keep working as before: check the MD5 before installing, fall back from auto to manual install, give a content URI on newer Android, and tell the listener about failures.

Right now the helper checks the downloaded file on a background thread. It compares Util.getFileMd5(file) with PrefUtil.getCachedMd5(context). If they differ, it deletes the file and clears the stored state through clearMd5, clearDownloadId and clearVersionCode. Auto install records stats through CdoStatManager.recordEvent and recordEventWithData. It picks a path through InstallUtilPlatformP.isAvailable and install, or else through PackageManagerProxy. If that fails it falls back to a manual ACTION_VIEW intent, and the failure callbacks call listener.onDownloadFail(22). Every one of those names except Util.getFileMd5, PackageManagerProxy and ACTION_VIEW has drifted from what the other classes now expose, so the file does not compile.

The cause is one rename across the upgrade code. PrefUtil now speaks in "new upgrade" terms: getNewUpgradeFileMd5, clearNewUpgradeFileMd5, clearNewVersionCode, and clearDownloadStatus, which the new PrefUtil.removeDownloadRecord also relies on. The download task already reads getNewDownloadUrl, getNewPatchFileUrl and getDownloadSize. I'm matching those names rather than adding old-name aliases to PrefUtil. Aliases would keep two vocabularies for the same keys, and sooner or later someone would clear one key while reading another. The same goes for the stats call: I use recordDefaultEvent and recordEventWithParams with the StatEvents.InstallEvents constants that exist now.

The file-provider line calls FileProvider.e, which is unclear and not an API I can rely on. There is also no FileProvider import in the file. I'll import androidx.core.content.FileProvider and call getUriForFile with the same authority, the package name plus ".fileprovider". That keeps the Build.VERSION_CODES.M check as it is: above M the intent gets a content URI, and at M or below it keeps Uri.fromFile. The authority still needs a look against the manifest's provider entry and its paths XML, so that the APK's directory is covered.

For the installer, I switch to InstallUtilPlatformP.hasInstallPermission and installPackage. The arguments stay the same, and so does the PackageManagerProxy fallback. The observer's flag != 1 check and the exception catch both still route to installApkManually. The listener callback becomes onDownloadError(22) in both failure runnables. I still need to confirm that IUpgradeDownloadListener really declares onDownloadError(int). The download task now calls onStart and onError(UpgradeException) on its own listener, which may be a different interface.

One thing to look at: under the new constants, auto start and manual start both record INSTALL_EVENT_1. Auto success records INSTALL_EVENT_2 with no params, and auto failure records INSTALL_EVENT_2 with an INSTALL_REMARK param. So the event ids no longer separate success from failure the way the old names did. I'll check StatEvents to see which ids are meant for which outcome before settling on this mapping, and not assume the collapse is intended.

A test should check several things. On an MD5 mismatch, the file is deleted and the new MD5, the download status and the new version code are all cleared from preferences. On a match, install goes ahead. Above M, the manual-install intent carries a content URI under the ".fileprovider" authority with the APK MIME type. An auto-install flag other than 1, or a thrown exception, must lead to the manual intent. The MD5-failure paths must call the listener's onDownloadError with 22. Beyond that, compiling the module against the current PrefUtil, CdoStatManager and InstallUtilPlatformP is itself the main check.